The server settings screen can now be opened from both the login screen and the onboarding screen, inside the activity's navigation graph. When the user presses back or saves, they should land on whichever screen opened the settings. They should not be dropped somewhere fixed or leave the activity. Otherwise the flow feels broken.

ServerSettingsFragment extends BaseFragment and hands its view model to the base class through getBaseViewModel. The view model emits BuhlNavigation events, and BaseFragment.onNavigation handles them. I should check what the base class does with a BACK_PRESS event. It probably finishes the activity or takes some generic route, and that would be wrong now that the fragment lives as a destination in a graph reachable from two places. The caller is whatever sits on the back stack, so the natural fix is findNavController().navigateUp(). That avoids hardcoding a destination and avoids a parameter telling the fragment who opened it.

I override onNavigation only for NavigationActivities.BACK_PRESS and delegate everything else to super, so other navigation keeps its current behaviour. Save presumably emits BACK_PRESS too. I need to confirm that in the view model, along with the graph actions in the other files. A test should open settings from login and from onboarding, then press back and save, and assert that the user returns to the screen they came from.